In the SeatRequestHandler constructor, the two listener locals are named ref1 and ref2. The names say nothing about what they hold, so the wiring is hard to read. They should be renamed to describe the listener each one holds, with behavior left exactly as it is.

Today the constructor builds a TransactionPullListener in a local called ref1, sets its handler to this, and stores it in this.pullListener. It does the same for a TransactionPushListener in ref2 and this.pushListener. The logic is fine, but the generic names hide which listener is which, and a reader has to follow each assignment to find out. I'll name the locals pullListener and pushListener to match the fields they feed. The locals then shadow the fields, but every field write already goes through this., so the meaning does not change. I could inline the construction, but keeping a separate local keeps the step where handler is set before the field assignment easy to see.

The order of construction and assignment stays the same, and transaction and notifier are untouched. Nothing outside the constructor depends on local names, so nothing else has to change. A test only needs to confirm that both listener fields are non-null and that each one's handler points back at the SeatRequestHandler instance.